The accessors on AppPrefs carry names that have nothing to do with what they store. The current forum ID is written through setRefreshInterval. The logged-in state is read through isShowAvatars. The board platform ("vb", "xf", "phpbb", "mybb") is stored through setServerUrl. Ad and CMS settings hide behind names like setCookie and getThreadsPerPage. Anyone reading ForumActivity or the tests is misled about what each value means, and a wrong accessor is easy to pick by accident. The ask is for the preference accessors to be named after what they actually hold. Behaviour must stay exactly as it is.

Today the login and tab code in ForumActivity, along with the instrumentation tests, reach AppPrefs through names that describe unrelated settings. The editor test's login helper stores forum 1 through setRefreshInterval(1), then waits until isShowAvatars() turns true, which actually means the login finished. Tests that switch board platforms call setServerUrl("xf"), setServerUrl("phpbb") and then setServerUrl("vb") to restore it. The values are correct; only the names lie. That makes every reader translate in their head, and it invites bugs where someone really wants a refresh interval or an avatar toggle.

My plan is a pure rename in AppPrefs, with every caller updated in the same pass. The mapping is setRefreshInterval/getRefreshInterval to setForumId/getForumId, isShowAvatars to isLoggedIn, and setServerUrl/getServerUrl to setPlatform/getPlatform. In ForumActivity, isNotificationsEnabled becomes isCmsEnabled, getThreadsPerPage becomes getCmsSection, setCookie becomes setAdPublisherId, setAuthToken/getAuthToken become setUserName/getUserName, and setIntroSeen becomes setRegistrationOffered. I could add new names and keep the old ones as deprecated aliases, but that leaves the misleading names available for new code. Every caller is in this project, so a clean rename is better.

The underlying preference keys stay the same. If a key string changed, stored values would no longer load on upgrade, and a logged-in user or the chosen forum would be lost. I still need to check how AppPrefs builds its keys so I only touch method names. Other callers also need a look: the thread view, user tabs and directory tests, setPostsPerPage used for feature flags, and any remaining activities. setPostsPerPage probably becomes setFeatureFlags.

No new behaviour needs a test. The existing tests should compile against the new names and pass unchanged. In this test that means the login helper still waits on the logged-in flag with the same 5000 ms bound, and the XenForo conversation and phpBB inline-tag cases still put the platform back to "vb" afterwards. The directory test keeps asserting platform "vb" and forum ID 1 after single-forum login, which pins down that the stored values did not move.